The status panel is out of step with the shared UI and game-state APIs that the rest of the client now uses. Other windows and screens already fetch the skin, the player character, the big secondary button and the game data through the updated accessors, but the status panel still calls the old ones, so it no longer fits the build. I want the panel updated to the current accessors while showing exactly what it shows today: level, coins, vocation, attack, armor, magic, stamina bar colouring and house name, and the reset-session button.

Right now the status panel reaches its dependencies through the older accessor names. It gets the skin from assets.getSkin() in createContent, the stamina style swap, addStatRow, addBarStatRow and getTitleImage. It reads the player from context.getCharacter() in createContent, buildStatusModel and onOpenFallback. It builds the reset button with ButtonFactory.createSecondaryBigButton, and it reads item and room data through session.getGameData() for attack, armor, spell power and houseName.

The rest of the code has moved on. ClaimRewardNpc now calls context.getPlayer() and goes through an audio field instead of services. PaymentsScreen takes its skin from assets.show() and builds its buttons with ButtonFactory.createBigSecondaryButton. The old names probably no longer exist, or soon won't, so the panel has to follow. I'm not sure why the game-data holder is called audio or why the skin accessor is called show, but these are the names the surrounding code now uses. I still need to check that StatusPanel's base class exposes an audio field with getGameData(), since the audio field in ClaimRewardNpc is only shown with getData().

I'll treat this as a straight one-for-one rename at each call site. I could add thin compatibility wrappers such as a getSkin() that delegates to show(), which would leave the panel untouched. But that keeps two names for the same thing alive and works against the migration the other files are doing, so I won't.

Nothing about the panel's behaviour should change, and that is the main thing to watch. The stamina bar still divides by 2400f. The style still becomes defaultHorizontalRed at 120 or below and defaultHorizontalYellow above that, and it is only swapped when stamina changes. Attack, armor and spell power are still recomputed from the item registry on every refresh, and a label is only rewritten when its value differs from the last one. houseName still matches on getSizeTier() against the id and falls back to "-". The reset button keeps the name resetSessionButton and the vocation label keeps vocationLabel, so anything that looks them up by name keeps working. One thing to confirm: getPlayer() must return the same Character type that getCharacter() did, so that getLevel() and getKind() behave the same. The cast to RoomInfo in houseName must also still hold for what audio.getGameData().getRooms() returns.

Every reference in this file has to move together, or it won't compile. That means all the skin lookups, all three character reads, the button factory call, and the four game-data reads. Other panels and screens that still use the old names may need the same treatment. A project-wide search for getSkin(), getCharacter(), createSecondaryBigButton and session.getGameData() will show what remains.

A test should build the panel with a stubbed assets, context and game-data source. It should check that createContent produces the named labels and the resetSessionButton. It should check that onOpenFallback fills in level, attack, armor and magic from the stubbed items, and returns false on a second call when nothing has changed. It should check that the stamina bar switches to the red style at exactly 120 and to yellow at 121. Finally, houseName should return the translated position for a matching size tier and "-" when nothing matches.